Converting a charging station's connector groups to and from the serialized model no longer works. A group holds the API's connectors, but the serial conversion expects the app's connector record, so the two sides no longer line up. The badge-to-payment conversion also no longer matches the badge type it works on. Stations should survive a round trip through the serial model with each connector's id, charging point, type, name, description, power, cost description, status and last-used time kept, so saved station state can be restored.

Today `ConnectorGroup.toSerialStop` maps `connectors` with `toSerialLeg`, which is defined on `FieldRecordDto`. `ConnectorGroupContextModel.fromSerialStop` does the reverse with `fromSerialLeg`, which yields a `FieldRecordDto`. The group's `connectors` are API `Connector` objects, though, so neither direction type-checks. Nearby, `Badge.toPaymentDto` builds a `PaymentDto` from `url` and `notes`. That probably no longer fits the badge type, which carries `text` and `tone`. I plan to make it take and return a `Badge3` copied from those two fields. The odd name is worth a look at its callers.

I don't want to rewrite `toSerialLeg` and `fromSerialLeg`, because other paths may rely on the `FieldRecordDto` to `ConnectorModel` mapping. Instead I add a small bridge each way between `Connector` and `FieldRecordDto`, and chain it into the two group conversions. The bridge uses the same field reading the connector shape already has elsewhere. `chargingPointId` goes into `name`, `name` into `label`, `description` into `serialNumber`, `power` into `maxPower` and `costPerUnitDescription` into `code`. `type` maps to `chargerType` and `status` passes through. Both constructors are positional, so a swapped argument would compile quietly. I'll document the mapping in a comment and check each position against the constructor parameters.

Some things don't survive the round trip. `Connector` has no enabled flag or additional info, so the record gets `false` and an empty list. The current tariff isn't stored, so it comes back as `null`. For timestamps, `usedAt` turns into a `LocalDateTime` in UTC, and on the way back `lastUpdated!!` is read in UTC. A record with a null `lastUpdated` would throw there. Records that came from a `Connector` always have one, but data written by another path might not, so that needs checking. Going through `LocalDateTime` may also drop sub-second precision, depending on how the epoch milliseconds are handled.

A test should build a `ConnectorGroup` with several connectors, including distinct `chargingPointId` and `name` values. It should run the group through `toSerialStop` and `fromSerialStop` and assert that id, charging point, type, name, description, power, cost description, status and `usedAt` millis are unchanged. It should also assert that the tariff returns as null. A separate check should confirm that `toPaymentDto` copies `text` and `tone`.